When the nearby map is restored with no known fix, the location tracker's timed push delivers a null location to the listener. The listener then dereferences it, so the nearby screen never gets to say that no stops were found. A push with no fix should leave the map and the "you" marker where they are. The rest of the flow, dismissing the pending dialog and starting the stops load, should still run.

Right now NearbyLocationListener's onLocationChanged cancels the pending dialog, then builds a GeoPoint straight from l.getLatitude() and l.getLongitude(). It stores that as the activity's location, animates the map controller to it and calls showMyLocation. After that it stops any running load and starts a new one. The tracker's timed push probably hands over whatever last fix it has, and that can be null on a restored map with no fix at all. The first getLatitude call then fails, and nothing after it runs.

I'll guard only the location-dependent block: setLocation, animateTo and showMyLocation. The dialog cancel and the load restart stay outside the guard, so the load still runs and can report that no stops were found. Returning early on null would skip the load and leave the screen silent. The load probably has to cope with a null activity location, and I still need to check that. A test should restore the map with locations enabled but no fix, fire the tracker's poll task on its own thread, and assert that the activity's location stays null and that the "no stops found" outcome appears.